When a text colour is set on LotteryButtonWithProgress in layout XML, the inner button does not show that colour. The attribute should work both as a literal colour and as a colour resource, so the button shows the colour the layout asks for. When the attribute is left out, the button's own default colour should stay in place.

Right now textColor is read with getResourceId(4, -1) and passed straight to button.setTextColor. That method wants an ARGB int, so a resource ID gets drawn as some arbitrary colour. A literal hex value in XML is not a resource at all, so getResourceId returns the -1 default and the colour is silently skipped. My fix is to read the attribute with getColor, which resolves both literals and colour references to an ARGB int.

Once I do that, -1 no longer works as the "not set" marker, because -1 is 0xFFFFFFFF, which is opaque white and a valid colour. Keeping the textColor != -1 check would quietly ignore white. So I'll record a.hasValue(4) in a new hasTextColor field and gate the setTextColor call on that. textSize can keep its -1 sentinel, since a pixel size of -1 is not a real value. Tests should cover three layouts: one with a colour resource, one with a literal white, and one with the attribute left out, which should keep the button's default colour.